Guests on the management port should be able to look but not touch. Today a guest login can change configuration items. A guest can also read back the admin password, either as a single item or inside the whole config dump. And when the config has no admin password at all, "root"/"root" is still accepted as a root login. I want guests kept to read-only access, and the admin password withheld from anyone who is not root. A config with no admin password should allow no root login. Along the way, the packet version check, the service-status module index and the event notify queue also misbehave.

The receive loop in the session handler decides what to accept. After a packet arrives, it drops anything that is not a login (cmd 1) until the session is logged in. After that it dispatches any command, whatever m_userType is. So a guest can send the commands that change state. Cmd 8 sets an item, and probably 12 and 13 also change things. I plan to add a second gate right after the login gate. It skips cmd 8, 12 and 13 unless m_userType is ROOT. I could check inside each handler instead, but one gate in the loop is easier to audit.

Reads go through two paths. The single-item read calls getProperty(strKey,""), and for a non-root user I blank the value when the key is AGENT_ADMIN_PASSWORD. The whole-config read stores cfgHandler() straight into a byte stream. Here I store a cloned Properties with that key removed. I do not strip the key from the live object, because that would lose the password for everyone.

Login has a fallback. m_adminPw is read with a default of "root", so a config without AGENT_ADMIN_PASSWORD still lets root log in with "root". I drop the default, so m_adminPw can now be null, and the root comparison checks for null before calling compareTo. Another place has to change with it. The main object's ConfigUpdate(key, value, oldValue) pushes a new admin password through m_dynCfg.setAdminPassword(value). It should pass cfgHandler().getProperty(key) instead, so that a deleted key yields null rather than a stale or empty string. I still need to check that setAdminPassword accepts null.

While I'm in this file I'll fix some things that misbehave. The version check uses &&, so a packet is dropped only when both major and minor differ. It should be ||. The service-status handler indexes MOD[modCode] with a code taken straight from the packet, so an out-of-range value throws. I'll bound it to 0..MOD.length-1 and return false otherwise. evtNotify and removeNotify touch m_evtQueue from different threads without locking, so both become synchronized. removeNotify also clears m_flag unconditionally. Events queued between a send and its removal would then sit unnoticed, so the flag should become "queue not empty". When input.read throws an IOException the loop just breaks. I'll call terminate() first so the session is torn down.

One edge case is that root still sees and can change everything, including the password. Another is a guest reading AGENT_ADMIN_PASSWORD: they get an empty string, not an error, which matches how missing keys already behave. A guest's write is skipped silently, with no reply. Clients waiting for an answer to cmd 8 may wait, which is probably acceptable since the login gate already behaves that way.

The tests should pin three things down. First, a guest sends cmd 8 to set SNMP_SEVERITY to 3, and reading it back still gives "1". Second, a guest reading AGENT_ADMIN_PASSWORD gets "". Third, a node started from a config with no admin password rejects "root"/"root" with -1. The existing whole-config test should keep passing for root.